The login-level screen clears the "i" cookie through the HTTP library's client singleton, but it does so via unreadable single-letter calls (a_2.a().e().a().a(...)). It should use the library's readable, named API like the rest of the app, so the cookie-clearing intent is clear and maintainable.

Right now LoginLevel_Activity builds an "i" cookie with an empty value, expiresAt(0) and the url's host as domain, so it is already expired when stored. It then hands it to the cookie store through a chain of cryptic single-letter calls on a_2. What it does is fine. The problem is that nobody can tell from the names that this fetches the shared client, its cookie jar and its store, then saves a cookie. The other call sites (LogoutHelper, LOCALEReceiver, Dialog_activity, MainActivity, Setting_Activity) are moving to the named OkGo API, so this one should match.

I'll swap the import for com.lzy.okgo.OkGo and call OkGo.getInstance().getCookieJar().getCookieStore().saveCookie(url, loadCookie). The cookie construction stays as it is. I'm not adding a helper, because each site already calls the store inline. A check should confirm that after this runs, no live "i" cookie is returned for that url.